The race filter screen's view model starts two network calls, one for the "where" filter options and one for the "what" filter options, and never cancels them. If the user leaves the screen while a request is still running, the subscription lives on past the view model and can still post into its LiveData. Separately, when a request fails with an exception that has no message, the error handler itself throws while logging, so the failure never reaches the UI as an error response. In-flight requests should stop when the view model goes away, and every failure should reach the UI as an error response.

Both `callWhereFilterOptionsApi` and `callWhatFilterOptionsApi` subscribe with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable` it receives. Nothing in the view model holds a reference to either subscription. That means nothing cancels a request when the `ViewModel` is destroyed, and the observer, which captures the view model, stays reachable until the network call ends. In `onError`, each handler logs with `Objects.requireNonNull(e.getLocalizedMessage())`. Plenty of throwables have a null message, such as a bare timeout or an NPE from the mapping code. For those, `requireNonNull` throws inside `onError`. The code that builds the fallback response with `setResponseCode(-1)` and posts it then never runs, so the UI never learns the call failed.

For the lifecycle part, I'll keep a single `CompositeDisposable` field and add each `Disposable` to it from `onSubscribe`. I'll also override `onCleared` to clear it. I could store two separate `Disposable` fields, but one composite scales as more calls are added and needs no null checks. I use `clear()` rather than `dispose()`. Either works once the view model is dead, but `clear()` leaves the container usable, and no later subscription gets silently disposed. I'm keeping the `Observer` style rather than switching to `subscribeWith` or a `DisposableObserver`, to keep the change small.

For the logging part, I'll concatenate `e.getLocalizedMessage()` directly. String concatenation renders null as "null", so the log line can no longer throw. `setApiError(e.getMessage())` may still receive null, as it already could. Once `requireNonNull` is gone, the `Objects` import may no longer be used, and I should check the rest of the file before deciding whether to drop it.

A test should do three things. It should call each API method, invoke `onCleared()`, and assert that the underlying subscription is disposed; a `PublishSubject` stubbed into the repository works for that. It should also emit an error whose message is null and assert that the LiveData receives a response with response code -1 rather than crashing. Finally, a normal success path should still deliver its value before the view model is cleared.